The "you like" list screen is hard to follow because its names don't match what they hold. The field called an offset is really the page size sent with every request. The two in-flight requests are named only by number, though one is the refresh and the other is load-more. The adapter's flag and the temporary lists have throwaway names, and one view lookup carries a needless cast. I'd like everything named for what it does so the refresh/load-more cancellation logic is easy to check. Behaviour, requests and paging must stay exactly as they are.

Today the fragment tracks paging with two ints: `from`, the start index, and `offset`, fixed at 25. The comment on `offset` already says it is the page size, and every use agrees. It is the second argument to `HttpApiClient.meetYouLike(from, offset)`, load-more adds it to `from` before firing, and the error paths subtract it back. Calling that value an offset right next to a start index invites someone to treat it as a position. I'll rename it `pageSize`. It is private, so only this class is affected.

The two calls, `call1` and `call2`, carry the subtle part of this screen. The refresh callback resets the start through `reSetParams()` and cancels the pending load-more, because that page belongs to a list being replaced. `onDestroy` cancels both so no callback touches views after the fragment is gone. With numbered names, a reader has to trace which one is which before judging whether the cancellation is right. `refreshCall` and `loadMoreCall` make that logic readable at a glance. Those fields are package-private rather than private, so I still need to search the package for any other reference to `call1` or `call2` before renaming.

The smaller names get the same treatment. The Boolean `b` in `getAdapter()` is true only for a non-golden user with a nonzero cached like count, and it goes to `LetsmeetLastRoundAdapter`. `showUpgrade` is probably what the adapter uses it for, though I should confirm against that constructor's parameter. The per-row locals `list1` and `list2` both hold the response's result list, so `likes` fits in both callbacks. They are in separate scopes, so reusing the name is fine.

The `(TextView)` cast on `ViewUtils.findViewById` looks redundant. It only is if that helper is generic and infers its return type from the assignment. I need to check its signature first. If it returns `View`, dropping the cast breaks the build.

I'm deliberately leaving the logic alone, even where it tempts a cleanup. The loops still call `getRes()` on every iteration. `onError` still subtracts the page size unconditionally, while `onFailure` subtracts only when the call was not cancelled. The refresh success path still resets, cancels load-more and clears the list in that order. Folding any of that into this rename would make it hard to review. It belongs in its own change with its own reasoning. This one should be a pure rename so it can be verified by reading.

Since behaviour must not move, tests should pin the existing contract, not the names. A refresh should request from 0 with size 25. A load-more should then request from 25. A failed load-more that was not cancelled should bring the next request back to 25. A cancelled one should not roll the start back. A refresh that succeeds while a load-more is pending should cancel that load-more and leave the start at 0. Destroying the fragment should cancel whichever calls exist. If these pass before and after, the rename is safe.